When the server refuses a request on the category product list, the pull-to-refresh spinner keeps spinning. If the refusal comes while loading a further page, endless scrolling stops for good. Loading should stop cleanly, and the next scroll should ask for that same page again.

Today `onLoadMore` sets `endless.isLoading` to true and increments `endless.currentPage` before it requests the next page. Only a response that `onResponse` parses clears that flag. In the `else` branch, where the response is refused, the code shows the error dialog only when `isLoading` is false and does nothing else. So after a refused page, `isLoading` stays true and scrolling never fires another load. `currentPage` has also moved past a page that never arrived. That branch also never turns off `isRefreshing` on the `refresh_category_product` SwipeRefreshLayout, so a refused pull-to-refresh leaves the spinner running.

In that branch I turn off refreshing every time. When a page load was in flight, I decrement `currentPage` and reset `isLoading`, so the next scroll requests that same page again. I keep paging errors silent, as the existing comment intends, and update that comment and the one in `onLoadMore`.

I do this inside the branch rather than clearing the flag near the top of `onResponse`. Clearing it before the `isLoading` check would show the dialog for paging errors too. The `catch` block and `onFailure` probably leave the same stuck state and still need a look.

A test should send a refused response during paging and check three things: the page number goes back, `isLoading` is false, and no dialog appears. A second test should send a refused response during refresh and check that the spinner stops and the dialog shows.